The table form plugin still has several field and control keys written as inline string literals: the tab control key, the ok and default button keys, the base-info tab key, the key for the default-value field, and the field names passed to the column validator. Other keys in the same class already go through named constants. This mix makes renames error-prone, because a typo in a literal compiles silently and then fails at runtime. The wanted outcome is that every key in these spots refers to a named constant, with no change in behaviour.

Right now registerListener looks up the Tab control by the literal "tabap" and wires click listeners for "btnok" and "default". afterCreateNewData fires a TabSelectEvent for "baseinfo" so that CURRENT_TAB is set early. The return-data callback writes to the "default" field on the selected row. The column check hands ColumnValidator the names "name", "number", "columntype", "length" and "precision". COLUMN_TYPE and COLUMN_ENTRYENTITY are already constants elsewhere in the class, so these literals are the odd ones out.

I'll switch each literal to a static final String in the class: TAB_AP, BTN_OK, DEFAULT, BASEINFO, NAME, NUMBER, LENGTH and PRECISION, and reuse COLUMN_TYPE for "columntype". Some of these may already exist, and if so I reuse them instead of declaring them twice. Before reusing COLUMN_TYPE I have to confirm that its value really is "columntype". If it holds anything else, the validator field list would change meaning. The same check applies to any existing NAME or NUMBER: a constant with that name might refer to a header field with a different key. Each constant's value must match the literal it replaces exactly.

Nothing else needs to change, because the behaviour stays the same. A test, or at least a careful review, should pin down three things: that the base-info tab is still selected on new data, that clicking the btnok and default buttons still reaches click, and that the validator checks the same five columns in the same order. Compiling catches any name I get wrong, but a wrong value would only show up at runtime.